The shipping list fragments keep their current search keyword in a field named with snake_case (search_text). The rest of the Java code uses camelCase for fields, so this one stands out and makes the classes harder to read and search. The "assign/zp" shipping fragment and the "waiting" shipping fragment should both use a consistently named, camelCase field for the active keyword. Search behaviour must not change: clearing, setting and passing the keyword to the presenter queries all work as before.

Right now ShipZpFragment keeps the active keyword in a private field, search_text. resetSearch nulls it. fetchData passes it to shipPresenter.querySalesByCreated. In the static click handler, the ship_find_img case reaches it through fragment.search_text. That case clears it when it is non-empty. Otherwise it opens SearchPopup with it, and it stores a non-empty keyword from the callback. ShipWaitFragment has the same pattern, with querySales and the SHIPPER search type. Nothing is broken functionally. The only issue is the name, which breaks the camelCase convention the other fields (shipPresenter, selectedOrder, selectedShipper) follow.

I'm doing a straight rename to searchText in both fragments rather than something bigger. Pulling the shared search toggle into the common base class is tempting because the two handlers are nearly identical. But that changes structure and mixes concerns into a naming fix. The field is private, so every reference sits inside each class. That includes the static onViewClicked_aroundBody0-style handlers, which access it through the fragment parameter and the lambda, so I must rename those references too or the code won't compile. The comment in ShipWaitFragment.fetchData mentions the field by name and needs updating so it doesn't go stale. I should probably grep the project for any other search_text users, such as reflection or other fragments, before finishing.

Behaviour should be identical. An empty keyword from the popup still leaves the filter and icon alone. A non-empty one reloads and switches to ic_search_clear. Tapping again clears it back to null and ic_search. A test should check these toggles and that the presenter receives null when no keyword is set.